CallbackConsumer still types its subscription callbacks with an unclear class named c from the vn package. Every other consumer in the project works with RxJava 3 disposables, so this class stands out and is hard to read. Its onSubscribe handler and the dispatch branches that feed it should take the standard RxJava 3 Disposable type. Logging and branching must behave exactly as they do today.

CallbackConsumer takes an Object in its dispatch switch. For types 19, 23 and 26 it casts that object to the vn.c class and passes it to onSubscribe. onSubscribe then checks whether this.type is 19 or 23 to pick the connectPairedDevice or reScanDevice log prefix. The parameter name is already "disposable", so c is probably just the RxJava disposable under an unclear name. I want to import io.reactivex.rxjava3.disposables.Disposable and use it for the three casts and the onSubscribe signature. Nothing else about the logic changes.

The obvious alternative is to keep c and add a comment, but that keeps the type opaque. A proper type also makes a wrong argument a compile error instead of leaving it hidden inside a cast. The risk is that the objects arriving in cases 19, 23 and 26 might not actually implement Disposable, so I still need to check what the subscribers emit. Otherwise the casts will fail at runtime. Any other direct caller of onSubscribe also needs checking. A test should dispatch a Disposable for types 19, 23 and 26 and confirm that each logs its expected prefix and does not throw a ClassCastException.